The session tracking code and several other app modules still read and write shared launch and device state (the launch group, push extra info, the device id used in session ids) through AppConfig2, a second configuration holder. That leaves two places holding the same global fields, so values set in one can be missed by code reading the other. All of these callers should use the one main app configuration class, with session start, expiry and deep-link behaviour exactly as today. That way attribution, share codes and internal-test checks all see the same values.

Right now SessionTracker keeps its state in static fields on AppConfig2. On setup it seeds AppConfig2.extraInfo and AppConfig2.defaultGroup from storage under PUSH_ID_KEY and LCH_KEY, with defaults of "" and "group". When a session expires without a new lch, it resets the group to "group", clears extra info and writes both back. A new session id is AppConfig2.defaultImei followed by the current millis. When an Intent carries an lch query parameter, that value becomes the group, and the push id is kept only when the group is exactly "push".

The trouble is that these are process-wide values and other code reads AppConfig2 fields too: share tracking codes, internal-test checks and location overrides. If some readers use AppConfig2 and others use AppConfig, a write in one class is not seen by the other. A group set from a deep link here could then fail to reach code that reads the main class. Having a single holder removes that split.

I could keep AppConfig2 and copy its fields into AppConfig, or turn its fields into forwards. But static fields cannot forward, and copying has to happen at every write. Pointing each caller directly at AppConfig is simpler and leaves one source of truth. In this file that means the import plus every read and write of defaultGroup, extraInfo and defaultImei. The same retargeting is needed in ShareUrls (appVersionName and sessionId), EventUtils, CustomLocationProxy and LocatorSingleton (manufacturer), and in any other callers the project still has. I still need to check that AppConfig really declares every one of these fields as assignable statics with matching types. I also need to check whether anything else assigns the AppConfig2 fields, because a leftover writer would silently stop having any effect.

Behaviour must not drift. A null defaultImei still yields an id that starts with "null". The "push" comparison stays exact. Storage is still written before listeners are notified, so the session id survives a restart within the timeout. Expiry with groupChange true still leaves the group alone. The storage reads during setup have to come before any onStart, because isSessionActive depends on sessionId and lastQuitTime being loaded first, so that has to stay as it is.

A test should drive onStart with an Intent whose data has lch=push and a push id. It should then assert that AppConfig.defaultGroup and AppConfig.extraInfo hold those values and that storage received them. A second case uses a non-push lch and expects empty extra info. A third lets a session expire without lch and checks the group is "group" and extra info is "". Finally, with AppConfig.defaultImei set, the new session id should begin with that prefix and be stored under MSID_KEY.